The schedule tests take shortcuts around the screens a user actually touches. A meeting's room is only ever chosen by tapping the place row, never the time row. The attendee picker is never used, so nobody checks that picking a colleague shows their name on the meeting. A new to-do item gets its time by calling the time callback directly, not through the wheel picker popup. I want these flows driven the way a user drives them: choose an attendee, reach the room grid from either row, and set a to-do's time on the wheels. Then breakage in those screens shows up in the tests.

Today `pick` always clicks `R.id.meeting_place_layout` to open the room grid. It fetches the started `ActivityScheduleMeetingRoom` by hand from the application shadow and pushes the result back into `onActivityResult` with an inline reflection call using request code 2. Nothing after that checks what the meeting screen shows. The first test just calls `book` twice and never goes near attendees. The to-do test calls `onScheduleTimeSetListener` on `ActivityNewMisssion` with strings cut from `TOMORROW`, so the wheel popup under `R.id.mission_time_layout` is never exercised.

The need is coverage of real user paths. The time row (`R.id.meeting_time_layout`) probably opens the same room grid, so `pick` should take the view id to tap as a parameter. That lets one booking go through the place row and the other through the time row. After the grid returns, I also want `pick` to assert that `meeting_time_tv` starts with `TOMORROW`. That proves the result actually landed on the screen, not just that the send later succeeded. `book` passes the row through unchanged.

Handing a picker's result back to an embedded activity is now needed twice: room grid with request 2, address book with request 1. So I'll pull the reflection call into a small static `result(to, request, picker)` helper rather than copy it. The existing `nextStarted` helper already does the start-from-next-intent work, so `pick` should use it instead of its own two-line version. I'm keeping the reflection route rather than switching to Robolectric's result delivery. These screens live inside an `ActivityGroupNewSchedule` through a local activity manager, and the parent probably wouldn't forward results to the child. That still needs a look, but the reflection approach already works here.

For attendees, the first test picks "周会" itself, clicks `meeting_person_layout`, and takes the `ActivityAddrbookSeletor` that starts next. It then walks `mop_contactsList`. The adapter may hold non-contact rows such as section headers, so I check `instanceof ContactsModel` before matching `getUserAccount()` against "lina". I call the picker's `onItemClick` for that position, confirm with `titleBar_conmit`, and feed the result back with request 1. The test then asserts that `meeting_person_tv` reads "李娜" before sending. The second booking uses the time row. The conflict test keeps the place row through the new signature.

For the to-do, clicking `mission_time_layout` should open a popup, and I can get it from `getLatestPopupWindow()`. The month wheel is the tricky edge. Tomorrow may fall in next month, so I compare `TOMORROW`'s first eight characters with today's from `day(0)` and pick item 0 or 1. That assumes the month wheel starts at the current month, which I should confirm against the popup code. The day wheel takes the day of month minus one. For 10:00 I set `start_mins` to item 4, assuming the hour wheel defaults to 10 and minutes step in a way that makes item 4 mean :00. This needs checking against how the popup builds its wheels. Then I press `popup_sure`.

The tests should pin down four things. Picking lina shows 李娜 on the meeting. Both the place and time rows reach the grid, and the chosen tomorrow time comes back to the meeting screen. The wheel-set to-do still saves with "添加新日程成功". Every existing toast and list assertion should keep holding.